The "Report a problem" picker dialog header still uses the old generic title style, while card and header titles elsewhere are moving to the medium title type scale. The dialog title should use that same medium style so it matches its neighbours.

ReportMapIssueTitleLayout builds a vertical container with small top spacing and medium spacing on the other sides. Inside it are two text views: the REPORT_A_PROBLEM title, styled with Typography.titleStyle(), and the REPORT_A_PROBLEM_PICKER_DIALOG_SUBTITLE line, styled with Typography.subtitleStyle(). Card layouts, person cards, detailed headers, the app bar and the opt-out title all now use Typography.titleMediumStyle(). If this dialog keeps the generic style, its heading will no longer match the rest. The fix is to swap the title's style call. I could invent a dialog-specific style instead, but the shared medium style is what the other titles already use.

The subtitle stays on subtitleStyle(), and all layout and spacing values stay as they are. I will probably need to check whether any remaining caller still uses titleStyle() before deciding whether it can go. A screenshot or layout test should confirm that the dialog title renders with the medium title appearance and that the subtitle looks unchanged.